The test class for the game has a comment above each test method: "J1" through "J8", "Rules: the round timer" and "Rules: stored preferences". These labels point to a numbering scheme that nothing else in the code explains. The test method names already say what each test checks, so the labels add noise and will drift out of date as tests are added or reordered. Please drop these leftover markers so the test file reads on its own. Test behaviour and coverage must stay exactly the same.

Every test in PopaGameTest has a short line comment above its @Test annotation. Eight are tagged J1 to J8, and two more are tagged "Rules: the round timer" and "Rules: stored preferences". The methods under them already have long names that say what they check: startShowsSplashThenLoadingThenMenuAndWritesDefaults, adsHideWhilePlayingAndShowEverywhereElse, resumeKeepsTheRoundsUsedTimeAndARoundThatRunsOutEndsTheGame, and so on. The tags look like references to an outside list of journeys and rules. That list isn't in the class, so a reader can't tell what "J5" means. The comments restate nothing the name doesn't already convey, and they create a false order that breaks as soon as someone inserts a test.

I could rewrite the tags into real explanatory comments, but that would only paraphrase the method names. I could also group the tests into nested classes by journey versus rule, but that changes structure and possibly how the runner reports them, which is more than this cleanup calls for. Removing the ten comment lines is the smallest change that fixes the problem. I'll leave the setup code, the helpers such as toMenu, shown and loopPlaying, and every assertion untouched. The class has other comments beyond these tags, and they still need a look, but I'll only remove the ten tags, since those are the markers in question.

There is no behavioural edge case, because only comments go away. The one thing to check is that I delete only the tag lines and not a neighbouring annotation or blank line that separates the methods. The blank line before each @Test should stay so the layout remains consistent. No other file needs to change; at most I might grep once for anything else that refers to the J-numbering. No new test is needed. Running the existing suite and seeing the same ten tests pass confirms nothing was disturbed.